When a session has several splits within the same whole minute per km, the split table often marks the wrong split as fastest or slowest. Split pace should be precise enough to rank splits correctly, and be expressed in milliseconds per kilometre like the other durations.

Right now computeValues in SplitItem sets pace to 60f / speed, which is minutes per km as a float. SplitTableViewModel ranks splits by comparing pace after converting it to long, so any fractional part is dropped. Splits at 5.2 and 5.8 min/km both become 5 and compare as equal, and the first one seen stays fastest or slowest. Making the comparison use floats would also work, but the rest of the split holds durations in milliseconds. So I'd rather define pace as milliseconds per km, duration * 1000f / splitdistance. That is computed straight from distance and duration, not derived from speed, and the long truncation then loses less than a millisecond.

The existing guard still requires splitdistance > 0 and duration > 0, so there is no division by zero. The class comment has to say ms per km. SplitTableViewModel's fastest and slowest comparisons move to a plain (long) cast on pace. Anything that displays pace probably expects min/km and still needs a look. A test should check that 1000 m in 300000 ms gives a pace of 300000, and that splits at 5.2 and 5.8 min/km rank as fastest and slowest correctly.